In GAIDPlugin.initEngine there is a leftover call to getClass().getSimpleName() whose result nobody uses. There is also a misspelled local variable, pluginInType. Together they make the plugin initialisation harder to read. I want the method tidied so it reads cleanly, with its behaviour left exactly the same: the same plugin lookup and the same log message.

Right now initEngine calls getClass().getSimpleName() and throws the result away. It then fetches the host's plugin map, stores PluginType.GAME_PLUGIN_GAID in a local named pluginInType, puts map.get(pluginInType.name) into pluginInfo, calls super.initEngine(application), and logs the load message using the same name. The stray call does nothing useful, since getSimpleName() only returns a string. The "In" in pluginInType is probably just a typo and makes the reader stop. This fits the wider naming cleanup happening around it, such as listener spellings and the numeric suffixes being dropped from helper methods.

My plan is to delete the dead call and rename the local to pluginType everywhere it is used: the lookup and the log format. I am not changing anything else. The comment that pluginInfo may be null stays. So do the order relative to super.initEngine and the log text. A test only needs to check that pluginInfo still holds the entry for GAME_PLUGIN_GAID's name, or null when the host config has no such entry.